The namespace and attribute collections check DOM node types against bare integers such as 1 and 2. A reader has to remember what those numbers mean, and the meaning is easy to get wrong. The checks should state the node type they mean by its standard DOM name, with no change in behaviour.

In NamespaceCollection, adding a namespace at a position raises the MESSAGES[3] error when the underlying DOM node's type is not 1. Removing by index, and removeAll, only act when the type is 1. In the DOM API, 1 is the element node type. I want each of those comparisons to use Node.ELEMENT_NODE, and org.w3c.dom.Node is already in use there. Node is a standard interface whose constants are fixed, so nothing behaves differently. A local constant or a helper such as isElement would also work, but it would duplicate what the DOM interface already names.

AttributeCollection has the same pattern. It compares against 1 for elements and against 2 for attribute nodes, which is Node.ATTRIBUTE_NODE. I am converting those in the same pass so both collections read the same way. Other classes in the package probably compare node types against literals too and need a look. Since behaviour does not change, the existing tests for add, remove and removeAll on element and non-element nodes should still pass as they are.